UserPhotoFragment launches the photo picker and the camera through a project-specific activity-result contract, StartActivityForIntentContract, where the standard AndroidX contract for "start an activity and get its result" would do the same job. I want the fragment to use the standard contract. Then anyone reading the code sees familiar behaviour and the fragment no longer depends on a local helper for something the framework already provides.

Right now the constructor registers two launchers, resultLauncher and secondResultLauncher. Each is built with a new StartActivityForIntentContract and its own PhotoResultHandler, with index 0 and 1, so the results of the two intents stay separate. The registration runs in the constructor on purpose, because it has to happen before the fragment reaches CREATED. I keep that placement and both handlers exactly as they are. Only the contract instance and its import change, to ActivityResultContracts.StartActivityForResult. That contract takes an Intent and returns an ActivityResult. I still need to check that StartActivityForIntentContract has the same input and output types. If it unwraps the result differently, PhotoResultHandler has to be adjusted, along with every call to launch on these fields.

I am not deleting the custom contract here, because other code may still use it. I'll search for other users before deciding whether it can go. A test should confirm that each launcher still sends its result to the matching handler, that the result code and data are passed through for both the success and cancel cases, and that constructing the fragment still registers both launchers without throwing.